Calling setIdleTimeout with READ_IDLE on a connection that has not connected yet crashes with a NullPointerException, because there is no reader at that point. Callers should be able to set the read-idle timeout at any time, before or after connecting, and the value should apply to the current reader if there is one and to later readers too.

Right now setIdleTimeout for READ_IDLE stores readIdleTimeout and then calls inputHandler.setIdleTimeout unconditionally. The comment already admits inputHandler is null before the first connect, so an early call throws. There is also a threading issue. setIdleTimeout is a public call that runs on the caller's thread, while the handler thread assigns inputHandler. Without a visibility guarantee the caller may see a stale reference.

I'll make inputHandler volatile and read it once into a local. Then I null-check that local and call through it, so a concurrent swap to null between the check and the call can't bite. I'll keep storing readIdleTimeout first, so a reader created later probably picks it up. That assumption still needs checking wherever the reader is built. The run-loop comment needs an update, since setIdleTimeout now reads inputHandler off-thread. InputReader.idleTimeout becomes volatile because it is written from the caller's thread and read on the reader thread. A test should call READ_IDLE before connect without an exception, then connect and confirm the new reader uses that timeout.